Entering a vital sign reading accepts values the sign cannot sensibly hold. Examples are a fractional value where only whole numbers make sense, a value below the sign's range, or a sign the patient's service line does not track. Such values should be refused at entry so bad readings never get saved.

The change is a single new test, `valueOutsideTheSignsRangeIsRefusedAtEntry`, in the jobs test class. It builds a view model through `ptReading("")` and calls `isValueInRange(value, typeCode)`. The check behind that call has to exist on the view model and follow what the test asserts. For PROTH, "60" passes, while "60.5" and "4" are refused. A sign missing from the patient's service line must be refused outright. The test uses PULSE with "80" for that case.

I still need to look up where each sign's bounds and allowed precision are defined, and how the view model learns which signs the service line has. Checking at entry rather than at save gives the user immediate feedback and keeps bad values out of stored readings. The test should pin down three things: a whole in-range value is accepted, a fractional value is refused for a sign that is probably integer-only, and a below-range value is refused. It should also cover the unknown-sign case.